Large PHP array literals make the engine's tree walks and code generation recurse once for every element. The grammar nests an n-element list n levels deep, so big arrays risk stack exhaustion and slow compiles. The engine should handle such arrays without recursion that grows with the number of elements.

The grammar builds the element list of an array literal left-recursively, as (list , pair). A literal with n elements is therefore n Astnon_empty_array_pair_list nodes, each inside the one before, and every later walk goes n levels deep. I plan to add a pre-pass visitor that runs before the other walks and only when the parser flattens. It keeps replacing the first child of the list with that child's own children while the first child is of the same list class. This leaves elements and commas in source order. For that I need a method on Ast that takes the child at an index out of the list and splices its children in at the same position. It must also set each grandchild's parent to this node, or parent links will be stale.

Separately, callers of getWritableChild keep casting the result to a concrete node type. I'll make the method generic on T extends WritableNode, so the caller's assignment target sets the type. The cast is unchecked, so I'll suppress that warning. Note that a wrong target type then fails with a ClassCastException at the caller instead of inside the method. Tests should cover three things. First, a flattened list keeps element order and parent links. Second, the static-array variant is handled the same way. Third, nothing changes when flattening is off.